The object that VodRealmAdapter keeps in its host field is named GroupStore. It does not store groups. It holds a screen kind and the activity to call back, and the name misleads anyone reading the focus, click and long-click listeners. Rename it to match its role, ScreenHost, with no change in behaviour.

In the focus dispatcher, the series and movie branches cast the adapter's host to GroupStore and call onVodFocused(pos) on focus gain. The click and long-click listeners do the same cast and then switch on its kind to choose the target activity. MovieActivity, MovieSecondActivity, SeriesActivity and SeriesSecondActivity build it with kinds 2, 6, 7 and 9 and pass the activity itself. So it is a host handle for a screen, not a store of groups. The name is the only problem, so I am doing a plain rename rather than changing how the host is passed or splitting it per kind.

Every reference has to move together: the imports, the casts in all three listeners, the constructor calls in the four activities, and the SeriesActivity Javadoc that mentions "GroupStore kind 7". The class file itself is renamed as well. I'll search the project for any leftover reference. The kind values and the calls stay the same. A test only needs to confirm that focus still reports the position and that clicks still route by kind.